In the post-creation media grid, the add button, the media cell and the remove button call listener methods that the media item listener does not declare, so these clicks do not line up with it. Each click should reach the matching listener method, and existing listener implementations should keep working.

Today MediaItemListener declares onItemClick, onRemoveClick and onAddClick. The cell's click listeners call it under other names: onButtonClick from the add button, onItemActionClick from the cell, and onRemoveClick from the remove button. Only onRemoveClick matches. I could rename the interface methods, but every class that already implements MediaItemListener would then have to be rewritten. I could instead change each click listener to call the existing names, but that touches every place that raises these clicks. I prefer a small parent interface, OnMediaClickListener, that declares exactly the names the click listeners use. MediaItemListener extends it and supplies default methods: onButtonClick forwards to onAddClick, and onItemActionClick forwards to onItemClick with the same position. onRemoveClick has the same signature in both interfaces, so it merges and implementers still provide it once.

The default methods rely on the build supporting Java 8 interface defaults, which I still need to check. I also need to confirm that the click listeners hold an OnMediaClickListener or a MediaItemListener, so the calls compile. A test should check three things. A tap on the add button reaches onAddClick. A tap on a cell reaches onItemClick with that cell's adapter position. A tap on the remove button reaches onRemoveClick with the right position.